The parameter names of the interstitial helper `showAds` are misleading. `echange` and `nextSplash` do not say what they do. One finishes the current screen after the ad, and the other starts the next screen in a new task. Callers have to read the base class to learn this. The parameters should carry names that state their effect. Nearby local variable names that do not fit Kotlin conventions, such as `textqualification_badge`, should be tidied as well. Behaviour must not change.

In `BaseActivity`, `showAds` takes `echange` and `nextSplash`. It copies them into `isFinishAfterAds` and `isNewTaskAfterAds`, then calls `AdsManager.showAds`. The comment above it has to explain what each flag means, because the names don't. I'll rename the parameters to `isFinish` and `isNewTask` to match the fields they set, and update the comment to use the new names. The defaults (both false) and the assignments stay as they are. Because every caller uses named arguments, each call site needs updating in the same change, or compilation breaks. In this activity that means the back button and the premium-success path. Elsewhere it covers `WelcomeActivity`, `LanguageActivity`, `AnnotateWordActivity` and `onBack` in `BaseLanguageExerciseActivity`. Any other callers the search turns up need the same edit. I considered renaming the backing fields too, but their names are already clear, so I'm keeping the change to the public signature.

While in `DiamondActivity`, I'll rename `textqualification_badge` and `textday_of_premium_access` to `qualificationBadgeText` and `premiumAccessText`. Both the format-string call and the `spanTextColor` pairs have to use the same variables, or the coloured spans won't match the rendered text. I'll give other misleading parameter names the same treatment: `intList` in the converters and the `Left` suffix in the adapter's `bindData`. This is a pure rename. A test should still check that back finishes the screen after the ad, and that the reward path opens `ApplyPremiumSuccessActivity` as a new task.